When a caller asks the JPake service for the key before the handshake finishes, a spurious wakeup or an interrupt can make getKey fall through and return nothing useful. It should keep waiting until the key is ready, the handshake fails, or the service stops. If the wait is interrupted, it should return null and leave the interrupt visible to the caller.

Today getKey takes handshakeDoneLock and checks keyAvailable, handshakeFailed and stop. If none is set, it calls wait() once and then checks the flags again. A spurious wakeup therefore reaches the later checks with no flag set. An InterruptedException is only logged, so the code also falls through to those checks with no flag set. Which result that produces depends on code further down that I should check. Either way, a woken caller gets an answer that reflects no actual outcome. The usual fix is to guard the wait with a loop on the same three flags, so only a real state change ends it.

For interruption I choose to return null right away and re-assert the thread's interrupt status, rather than swallow the interrupt and keep looping. This matches the "stopped" result and keeps the cancellation visible to the caller. I also need to update the Javadoc. A test should drive rounds 1 and 2 only, so no flag is set. It then parks a thread in getKey, waits until that thread is WAITING, interrupts it, and asserts that the result is null.